When the TRADACOMS compose services cannot write their output file, for example because the device is full, they print a stack trace and carry on as if nothing went wrong. Callers never learn the transmission was lost. Adding to or ending a transmission should fail with the underlying I/O error message.

In compose, two write paths catch IOException and only call printStackTrace. The service then returns normally, so a flow that adds messages and ends a transmission to a file thinks it succeeded even when nothing usable was written. The smallest fix is to wrap the IOException in a ServiceException and rethrow it in both places. I am not adding a new error type or a status output field, because callers of these services already handle ServiceException. The existing finally blocks still run, so cleanup is probably unaffected, though I want to confirm that.

The test writes to /dev/full. Output is buffered, so the STX written at start may not fail at once. That is why the message needs to be large, about 9000 characters, to push the add step past the buffer. The END step fails when its close flushes. The test should check that each step throws with "No space left on device" and that no inputStream is left in the pipeline.